The Javadoc on the Robolectric test classes and their test methods opens with "Job 4:", "Jobs 6 and 7:", "Jobs 3-11:" and similar. These numbers point to a job list that a reader of the tests cannot find or use. Worse, the same number means different things in different classes: "Job 8" is a hospital search in one class and a contact lookup in another. The comments should say only what each test proves, in plain words, so they read on their own and stay true however work is later numbered. No test's behaviour should change.

Each test class in the home tab suite starts its class comment with a job range, such as "Jobs 3-11: the first-run tour and what the platform home tab (HomeFragment) offers". Each method comment starts with one or more job numbers, such as "Job 4:", "Jobs 6 and 7:" or "Job 10:". Nothing in the tests uses these numbers. They are labels from some outside plan. The rest of each comment already says what the test checks, for example "the home search finds hospitals by name; a found hospital's page shows its grade's name".

The numbers do not even agree across classes. ConsultTest says "Jobs 6-8" for followed hospitals and consultations. HomeTest uses Jobs 6 to 8 for QR scanning. ImServicesTest uses Job 8 for a sender's name and avatar. MedicalOrgTabActivityTest uses it for the hospital list. A reader who tries to follow a number ends up at the wrong place. A prefix that costs a reader time and points nowhere is worth removing.

I considered changing the prefixes to something more precise, such as a per-class index or a link to a document. A per-class index is simply the method order, which anyone can see already. A document link would tie the tests to something that lives outside the code. So I remove each prefix and start the rest of the sentence with a capital letter: "Banners, the recommended hospital…", "A scanned platform QR code opens…", "My doctors opens with its two tabs…". Everything after the prefix stays as it is, including the cross-references in parentheses, such as "(the list's search: ui/service SignTest)" and "(their lists: ui/service SignTest, DoctorTest)". Those refer to real classes and still help the reader.

A few cases need care. In MedicalOrgTabActivityTest, one comment reads "Job 8, tab 2: the hospitals I follow". Dropping only the job number keeps "Tab 2:", which still says something true about the screen. Some comments span several lines, as in SignTest, MedicalOrgTabActivityTest and ImServicesTest. In those, only the opening words change, and the later lines, such as the note that orders are made the way SignUpActivity makes them, stay as written. HealthNcdsTest lists jobs out of order ("Jobs 18, 16, 21"). The whole prefix goes, because any kept ordering would suggest a meaning the numbers never had.

This has to cover every test class that carries such prefixes, not only HomeTest. That includes AccountTest, ConsultTest, RelativeTest, SignTest, WalletTest, VisitTest, HealthNcdsTest, MedicalOrgTabActivityTest and ImServicesTest, and probably other classes too. After editing, I should search the test tree for "Job " and "Jobs " at the start of Javadoc text so none are left. That search must not catch unrelated words.

Only comments change, so no new test is needed, and the existing tests must compile and pass as before. Annotations such as @Config(shadows = Device.class), method names and assertions stay untouched. The check worth running is that the suite still passes and that the text search finds no job prefixes left.